Tests that need their own throwaway HTTP server on loopback each build, start and stop it by hand. If an assertion fails before the stop runs, the server keeps running. New tests, such as a cut-off channel image in live TV, need the same setup. There should be one shared way to get such a server, and it should always be stopped when the test ends.

Right now the DownloadTest case that checks naming for an answer with no file name creates an HttpServer on 127.0.0.1 port 0, adds a handler on "/", starts it and calls stop(0) right after pageDownload. Nothing guarantees that stop is reached. A TVTest case I want to add, where the image download breaks off partway, needs the same kind of server. Copying the create/start/stop lines into it would give me a second copy of the same leak.

So I'm putting a helper in AppTest that creates the loopback server with the given handler, starts it, records it in a list, and returns it. The existing @After stopServer already stops the stub server, and it will also stop every server in that list. Callers only need getAddress().getPort(). I keep the helper on 127.0.0.1 because the proxy leaves loopback alone. In DownloadTest this drops the manual start and stop, so the InetSocketAddress import goes as well. The test's assertion on the .tmp name does not change.